The serializer for the stored workout-builder settings is hard to read and to keep in step with the serialization library. Its imports come from short, unclear packages (hr, is, ls, ms, app.serialization, app.settings.base) instead of the kotlin and kotlinx.serialization packages they stand for, and some calls use one-letter names (c, A, D) instead of the library's descriptive ones. I want this file to refer to the real library types and method names, matching the sibling serializers being cleaned up at the same time, without changing what it writes: same seven fields, same indices, same value kinds.

Right now WorkoutBuilderStoredSettingsSerializer implements GeneratedSerializer through imports from packages whose names are unclear. Intrinsics comes from hr. KSerializer and UnknownFieldException come from is. The encoder and decoder interfaces come from ls. The primitive serializers and PluginGeneratedSerialDescriptor come from ms. BuiltinSerializersKt and SerialDescriptor come from app.serialization and app.settings.base. Inside the class, the empty override c() and the encoder calls A and D make the serialize method hard to read. A is used for durationSeconds at index 0 and savasanaDurationSeconds at index 5, so it writes an int element. D is used for difficulty at index 4, so it writes a string element. Nearby calls already use readable names such as encodeNullableSerializableElement, encodeSerializableElement and encodeBooleanElement.

The fix is a rename, not a change in behaviour. Every import moves to its standard home: kotlin.jvm.internal, kotlinx.serialization, and its builtins, descriptors, encoding and internal subpackages. c becomes typeParametersSerializers. A becomes encodeIntElement and D becomes encodeStringElement. ExerciseStoredApiModelSerializer, UserProfileSerializer and ScreenDataSerializer get the same treatment, so I'm using exactly the names they use rather than inventing local aliases. I'm also keeping the argument order of the renamed calls: index, then value, then descriptor. The int and string calls therefore still differ in order from encodeBooleanElement, which takes the descriptor first. That matches the sibling files. Whether the CompositeEncoder declaration the project compiles against takes that order still needs a look, and it is probably being renamed alongside these files.

What must stay the same: the element indices 0 through 6 and the field each one carries. The nullable yogaType and yogaFocus still go through StringSerializer.INSTANCE. lorroNo still uses $childSerializers[3]. warmUpEnabled stays a boolean at index 6. The checkNotNullParameter on "value" and the beginStructure/endStructure pairing also stay as they are. The deserialize side of this file uses the same imports and probably has short-named decoder calls too. Those need the same pass so the file builds against one set of types.

A test should encode a WorkoutBuilderStoredSettings value and decode it back, then check that each of the seven fields survives. The test needs both a null and a non-null yogaType/yogaFocus, an int at index 0 and index 5, and a string difficulty. Comparing the encoded output against output produced before the rename would show that the stored cache format has not shifted.